The module list adapter no longer builds against the current module bean, because the bean's badge flags are now plain function calls rather than readable properties. The badge should still behave as before: showText wins over redPointNum, and it stays hidden when neither is set.

In ModuleAdapter the badge binding reads bean.isShowTextBoolean and bean.isShowRedPointNum as properties. It uses them to set tvBadge visibility and to pick its text, with showText taking priority over redPointNum. The bean's flags now probably have to be called as functions, likely because they were turned into ordinary methods, so Kotlin no longer lets them be read as properties. I am not changing the logic, only the call sites, so the adapter matches the bean's current API. Adding compatibility properties to the bean would hide that change.

The order of checks in the when block stays the same, so the rule that text wins over the number still holds. Visibility stays GONE when neither flag is set. Other call sites of these flags elsewhere still need a look. A test should bind an item with both flags set and check that the badge shows showText. It should also bind one with neither flag set and check that the badge is GONE with null text.